On the goods pricing distribution list, a request can be fired while another is still in flight. Scrolling to the bottom and stopping can trigger the next page again before the previous one returns. Pulling down to refresh during a page load can also start a second request. Either way, page numbers get skipped or pages arrive out of order, and the list can show duplicated or missing goods. Only one list request should be outstanding at a time. Once it finishes, whether it succeeds, fails or returns nothing, paging and refresh should work normally again.

Right now, `initData` builds the request bean and calls `presenter.getGoodsListInfo` with no check for work already in progress. The scroll listener increments `pageNum` and calls `initData` whenever the last visible position is the last adapter item, the scroll state is 0 and `totalPageCount > pageNum`. Nothing in that condition knows a request is pending. Settling at the bottom twice, or a pull-down refresh that resets `pageNum` to 1 while page 2 is loading, produces overlapping requests. Their responses then interleave on the adapter.

I want a simple in-flight flag on the fragment. It is raised in `initData` just before the presenter call. It is cleared at the top of each terminal callback: `getGoodsListSuccess`, `loadError` and `noData`. The scroll condition gains `!isLoading`, so `pageNum` is not bumped while a load is pending. `onPullDownToRefresh` returns early when the flag is set. I could queue or cancel the earlier request instead, but the presenter exposes no cancellation that I know of. Dropping the extra trigger is enough here.

The awkward case is offline. The net task probably returns without calling back when there is no network. Setting the flag unconditionally would then lock the list until the fragment is recreated. So I set it to `isNetworkAvailable()`, with a comment saying why. `noData` is also reached directly from `initData`'s else branch, so clearing the flag there covers it. One edge remains: a pull-down refresh ignored while loading still leaves the refresh header spinning. The success and error paths call `onRefreshComplete` if the view is refreshing, so it should settle once the pending load returns. That needs a check on device.

A test should pin down several things. A second bottom-of-list scroll during a pending load must not change `pageNum` or issue another request. Pull-down during a load must be ignored. Each of the three callbacks must re-enable paging. With no network, a later scroll or refresh must still trigger a request.